Two doc comments in the company sync code describe the wrong conditions. One says the company dialog is skipped when the user is not logged in. The other says token rows are kept one per login key and company. Both should match what the code actually does, so readers are not misled.

In selectCompany, the comment says no dialog opens when the user is not logged in. But the branch right below it checks GlobalClass.isOnlineMode(), not whether a login exists. loginId is fetched first either way. So the real condition is offline mode, and I'll reword the comment to say that. The comment should follow the check that sits under it.

The second comment, above the token-storing method, says it keeps one row per login key and company. I believe the delete-before-insert is actually keyed on the login id and the session id. I still need to check the delete and insert statements to confirm those are the two columns in use, and I'll name them only if that holds. The rest of that comment is unchanged: it stores the current request token as text flagged "true", it always returns "", and it is passed as an argument so it runs before setRequestToken. Nothing else needs to change, since behaviour stays the same and no test is affected.